The copy button in DyContactActivity is wired up through an import and call whose names are unreadable (uaca9_2.곋). That makes the click handling hard to follow and maintain. It should use a plainly named click helper, and clicking should still copy to the clipboard as it does now.

Right now initData attaches the clipboard-copy action to the qqfz view by calling uaca9_2.곋 from the uacd9.uaa26... package. What that call does is unclear from its name. It receives the view and a lambda, and clicking copies the text through the ClipboardManager. The same cleanup is underway elsewhere: permission requests are moving to PermissionRequester, and RingFragment already imports com.lib.common.core.ext.ClickHelper. So this screen should use that helper too rather than carry its own odd dependency.

ClickHelper.click(view, action) registers a plain setOnClickListener that runs the action on every click. I swap the import and the call and leave the lambda body alone. I haven't confirmed that the old helper did nothing more, such as debouncing rapid taps. I need to check that before assuming the behaviour is identical. A test should confirm that tapping qqfz puts the expected text on the clipboard, and that a second tap does it again.